In MapManager, the log upload code declares named values for the request timeout and the log-count limit, but it never uses them. The upload requests pass 5000 as a literal. The stored-log threshold, the cache eviction check and the per-request cap each repeat 30 as a literal. The field comments even say this. So changing either limit means hunting down every copy, and it is easy to miss one, which leaves the cache size, the send threshold and the per-request cap out of sync. Each limit should be defined in one place and honoured everywhere, with no change in behaviour.

MapManager already has two private final ints: MAP_LOG_TIMEOUT set to 5000 and MAX_LOG_COUNT set to 30. Nothing reads them. The actual behaviour comes from literals scattered through the logging path. The flush logic sends stored logs when storedLogs.length() is at least 30 or when force is set. The cache path drops the entry at index 0 once logList.size() reaches 30. buildRequestParams starts from logs.length - 30 when more than 30 logs are passed, so only the most recent 30 go out. Both upload paths build an NcHttpRequest with 5000 as the timeout. One uses the session token with code 33, the other the app token from AuthManager with code 34. The Javadoc on the two fields admits that the literals are used instead.

The problem is maintenance, not a current defect. The three uses of 30 mean one thing together: the cache holds at most that many logs, a batch is sent when that many are stored, and a request carries at most that many. If someone changes the eviction limit but not the cap in buildRequestParams, the cache and the request size drift apart without any error. The same goes for the two request timeouts, which should stay equal.

The simplest fix is to use the constants that already exist. I replace each literal with MAX_LOG_COUNT or MAP_LOG_TIMEOUT and rewrite the field comments to say what each value is for, instead of saying it is unused. I could move the values into a shared config or make them adjustable at runtime, but nothing here asks for that, and these private finals are already the natural home. I leave other literals alone, including the request type 1 and the codes 33 and 34. They mean different things, and folding them in would widen the change with no clear benefit.

Behaviour should be exactly the same, because the constants equal the literals they replace. The comparisons keep their operators: >= in the send threshold and the eviction check, > in the cap, with start still computed as length minus the limit. At exactly 30 stored logs a send still happens. At exactly 30 cached logs the oldest is still removed before the add. Exactly 30 logs passed to buildRequestParams still go out in full from index 0. The inline comment "Under 30 stored logs" still reads correctly, though it now repeats the value. Nothing beyond this class should need to change, since both fields are private.

I also need to check the remaining body of MapManager for any other bare 30 or 5000 that belongs to this logging logic. If there is one, it should use the same constant, so the consolidation is complete rather than partial.

A test should pin down the boundaries. With fewer than MAX_LOG_COUNT stored logs and force false, nothing is sent. At exactly MAX_LOG_COUNT, a send happens. Adding to a full cache evicts the oldest entry and keeps the size at the limit. buildRequestParams given more than MAX_LOG_COUNT logs includes only the last MAX_LOG_COUNT, in order. Where the HTTP layer can be observed, a test should also confirm that both upload paths pass the same timeout.